Widget 11 picks "today" from the device's local date, while the forecast data and other times follow the location's UTC offset. Near midnight it can show the wrong day or nothing. It also crashes when a day in the weather list has no hourly entries. Today's date should come from the location's offset, and a day without hourly data should not crash the widget.

Right now FuncionesWid11 builds fechaActual with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) on Date(). That is the device's default time zone, yet the function already receives utc, and the JSON dates are for the forecast location. When the device zone and the location's offset fall on different calendar days, the string compare against the weather dates picks the wrong day or none at all. The other widgets have the same problem, so I am routing all of them through one shared helper, Funciones.obtenerFechaConDesplazamientoUTC(utc). I am not adding a TimeZone to each SimpleDateFormat, so the date logic lives in one place and the widgets stay consistent. The helper has to keep ASCII digits so the text compare still works.

While I am in this loop, weatherList[i]!!.hourly!! throws when hourly is null. Falling back to an empty list means the min/max water temperatures stay null for that day, and the widget no longer crashes. A test should fix a utc offset that crosses midnight relative to the device and check which day is matched. It should also cover a weather entry whose hourly is null.